On the main content screen, a grid row that gets recycled between groups shows the wrong playlists. If a full explore row is reused for the genres group, which has only one playlist, the row still shows the old explore cells instead of "Blues" and two empty cells. Recycled rows should always show exactly the playlists of the group they are bound to, with empty cells where there are none.

In ExpandableGridView, the row-building loop takes the existing cell at visibleColumnIndex as the convert view and asks the delegate for a child, or presumably builds an empty cell once i passes childrenCount. It then adds the child only if visibleColumnIndex equals view.getChildCount(), and otherwise just calls invalidate(). That condition assumes any slot that already exists is always refreshed in place. When a different view comes back for an existing slot, such as an empty cell replacing a playlist cell, the new view is never attached and the old cell stays in the row with its old Playlist tag. That is the stale row.

I plan to remember the view that was in the slot (old) and decide on identity instead: if child == old, it is refreshed in place as before. Otherwise the old view is removed, but only if its parent is still this row, since the delegate may already have detached it. The new child then goes in at visibleColumnIndex. I am not using removeAllViews on every bind, because that throws away the views the delegate reuses in place. The test in MainContentFragmentTest binds group 1's row, rebinds the same ViewGroup to group 0 and then back to group 1, and reads each cell's Playlist tag. It expects ["Blues", null, null], then ["One", "Two", "Three"].